Some of the tutorial steps show the wrong thing. On flat level 12, the highlighted cells sit one row too low, so they do not cover the line that the suggested swap makes in row 1. Several hint texts are also too wordy for the step panel. The comments on the special-gem codes have column and row line swapped, which misleads anyone editing the set boards. The highlight should cover exactly the line the swap makes. The hints should be short and still correct. The comments should match what codes 3 and 4 actually mean.

SpriteTable holds the tutorial data. There are the set boards (framesAt22 and others), per-cell special types in extraFramesAt5, extraFramesAt22 and extraFramesAt50, the highlight anchors in shapeCells, the panel positions, and the hint strings. The comment above the extra frames says 4 is a row line and 3 is a column line, and framesAt22's comment calls the special at (1, 6) a column line gem. That cell holds 3 in extraFramesAt22. The types are the other way round: 4 is the column line and 3 is the row line. So both comments need to flip. The 5 colour bomb and 2 timer descriptions stay as they are. No data values change, only the descriptions.

The real fault is in shapeCells. Each entry is the {row, column} of the top-left cell a step shows. For flat level 12, the lit cells are three cells two rows below the anchor. With the anchor at {0, 2}, they land in row 2, but the swap on that board makes its line in row 1. Moving the anchor up one row to {-1, 2} puts the lit cells on row 1. The anchor itself is then above the board. I could change the step's offset instead of the anchor, but the offset probably belongs to the shape data that other steps depend on. Changing one anchor is the narrowest fix. Because a negative anchor row looks like a mistake, I'll expand the shapeCells comment to explain that this anchor lies above the board on purpose.

The edge case is the negative row. The code that draws the highlight still needs a look. It must add the offset before indexing the board, and it must never read or paint the anchor cell itself. Otherwise row -1 would go out of bounds or draw above the board. If that code clamps or rejects negative rows, it has to change too. I'm only touching this file's data, so I need to confirm that first.

For the hints, I'm trimming four strings: the special-gem swap step, the stones step, the four-in-a-column step and the shape-colour step. They are probably too long for the panel, and the new wording keeps each meaning. The list length and order stay the same, so the hints still line up with shapeCells and panelPositions. A test should check that shapeCells for flat level 12, plus its two-row offset, gives row 1 and matches the cells the swap completes. It should also check that every hint string fits the panel width, and that the text, anchor and panel arrays all have the same length.